Several methods in the JTree2 scroll-pane tree class carry leftover local variables that are never used. These are throwaway `List<MyNode>` instances, `boolean debug = true` flags, and a `parent` variable in the removal routine. They clutter the code and trigger unused-variable warnings, and they hint at debugging behaviour that doesn't exist. The methods affected are the tree expansion, node-location printing, filling and updating, and selected-node removal methods. I'd like these methods cleaned up so they contain only what they actually use, with no change in behaviour.

Several JTree2 methods open with `List<MyNode> list = new ArrayList<MyNode>()`, and several also declare `boolean debug = true`. This is true of expandAll2, expandOneNode, expandOneNode2, printAllNodeLocation, fillNodeLocation and updateNodeLocation. The selected-node removal routine also declares `MyNode parent = null` before its loop over `getSelected()`. From what I can see, none of these are read afterward. The removal loop only calls `model.removeNodeFromParent(selected.get(i))`, and the other methods work with `root`, `node`, `getChildCount()` and `A.s`/`A.p`. They look like scaffolding left behind from earlier iterations.

The fix is simply to delete those declarations. I considered wiring `debug` into the `A.p` call in printAllNodeLocation, but that would change output behaviour, which isn't what's wanted. Before deleting each one, I'll check the rest of its method body, including the parts below the declarations, to confirm there's no later reference to `list`, `debug` or `parent`. Removing a declaration that is still used would fail to compile rather than silently misbehave, so the compiler backs me up. Because the variables are local, no other code can depend on them. Once they're gone, the `List`/`ArrayList` imports may become unused in this file, so I'll check whether anything else here still uses them before touching the imports.

This is behaviour-neutral, so there's nothing new to test. Existing behaviour should be pinned down instead. Expanding from the root should expand the same nodes. fillNodeLocation and updateNodeLocation should still produce the same colon-joined location strings, and updateNodeLocation still shouldn't double the root prefix when called twice. Removing the selected nodes should still detach each of them from the model.